The mostlife protocol structs such as WxCallbackReq are written against opaque serialization types and single-letter methods (f, e, d, a). Nobody can tell what they do. Move them onto the readable JCE serialization API so the wire code is understandable and consistent, with the encoding left unchanged.

WxCallbackReq extends f and implements writeTo(e) and readFrom(d). Everything goes through overloaded calls named a. The write puts url_params at tag 0 and content at tag 1, and the read pulls both back as required strings. From the names alone you can't tell whether a given a writes a string or reads an int. The same pattern runs through the sibling structs, so I want them all on JceStruct, JceOutputStream and JceInputStream together. If I convert only some, the package ends up with two different base types.

For this class the mapping is one-to-one. Each a call on the output stream becomes write with the same tag. Each string read becomes readString with the same tag and the same required flag (true here). Int reads elsewhere become read(default, tag, required). Tags, field order and defaults stay as they are, so the bytes should not change. I'm not trying to clean up nullability here: this class writes without null checks, while optional-field classes keep theirs. Any remaining callers of the old types still need a look. A round-trip test should write a WxCallbackReq and read it back, checking both fields at tags 0 and 1.